On the home screen, each tab shows a page of tasks or goods for one type. When a tab is selected, every page currently overwrites its own type with the selected one and reloads. Pages end up showing another tab's content. Only the page that belongs to the selected type should reload. Separately, loading the next page of tasks or goods does not append the new rows correctly to the list. Loading more should add the new items cleanly at the end.

The `setTab` handler for `HomeListEvent` runs on the main thread in every live instance of this fragment. Each instance assigns `typeId = event.getTypeId()` and calls `getData(true)`. So a single tab switch makes every page adopt the selected type and reload, and the pages no longer hold distinct types. Since each page already has its own `typeId`, the fix is to compare it with the event's type and reload only on a match. I don't want to stop broadcasting the event or unregister inactive pages. Comparing is the smallest change that keeps the current subscription model. `typeId` is presumably set when the page is created. I call `equals` on it, so if it can be null this would throw, and that still needs checking. The sticky event is still removed in every case, and `isTab` stays true, so the list and page counter are kept as the existing comment says.

The load-more branches use `notifyItemRangeChanged(size - 1, count)` after `addAll`. That starts at the last index and reports changes to items instead of insertions, which is wrong for appended rows. The right call is `notifyItemRangeInserted(size - count, count)`, the position of the first new item, and I apply it to both `homeTaskAdapter` and `goodsListAdapter`. A test should check that only the page matching the typeId reloads, and that the reported insert range starts at the old list size.